When the permissions provider calls the privacy gateway's getPermissions, it passes the user type as the bare string literals "anonymous" and "schacc". Those values belong to the API contract, so they should be defined once, next to the API, where they are easy to find and reuse and hard to mistype.

In PrivacyGatewayUserPermissionsProvider, both branches call privacyGatewayApiProvider.getApi().getPermissions with a user-type string as the first argument. The anonymous branch sends "anonymous" with environmentId. The logged-in branch sends "schacc" with userConsentData.userIdSdrn.get(). Nothing ties these literals to the API they belong to. A typo would compile fine and only break at runtime, and "schacc" is an unclear name to a reader.

I want named values on PrivacyGatewayApi itself, ANONYMOUS and REGISTERED, probably in its companion object, because the API interface owns the contract. I could define them privately in this provider, or introduce an enum. A private constant keeps the value away from the API, so other callers couldn't share it. An enum would change the parameter type of getPermissions, which is more than this needs. The constants must keep exactly the same string values so the requests don't change. A test should check that anonymous and registered users still send "anonymous" and "schacc" respectively.